The Realm proxy classes implement the object-context setup hook as a method called `d()`. The name says nothing about what it does, and it makes the proxies hard to read and hard to match against the `RealmObjectProxy` contract. Give this hook a clear, self-describing name everywhere it is declared or called.

Each proxy overrides `d()` from `RealmObjectProxy`. The method returns early if `proxyState` is already set, and otherwise binds realm, row and column info from the thread-local object context. Model constructors such as `RealmVideoData` call it through a `RealmObjectProxy` cast. The Javadoc on `insert` in this proxy also refers to `d()`, explaining that the context has to be set before the proxy is constructed. The name `d` hides all of this. Renaming it to `realm$injectObjectContext()` states what it does, and the `realm$` prefix keeps it from clashing with model getters and setters.

This is a pure rename with no change in behaviour. It has to land at the same moment in the `RealmObjectProxy` interface, in every proxy's override, in every constructor that calls it, and in comments that mention it, including the one on `insert`. Otherwise `@Override` fails to compile or a call no longer resolves. The `a()` mentioned in that comment is a separate method and stays as it is. A test should check that constructing a proxy under a prepared context still binds `proxyState` once, and that a second call keeps the first binding.